Several action registrations in the project window (Log, Commit, Undo Last Commit, Select Committable Files, Edit Commit Message) each spell out a full anonymous ContentComponent that only checks for an open session and runs one call. The copies are nearly identical to each other and to the remote actions that already go through a shared registration helper. This makes the registration block long, hard to scan and easy to get subtly inconsistent. These actions should be registered the same compact way as the remote actions, with the same labels, ids and enabled behaviour as today.

Right now each of these five actions is registered through its own anonymous ContentComponent subclass. Every one has an isEnabled that returns whether content.getSession() is non-null, and an execute that does one thing. Log starts a file command on the blame service with selectedFileOrRoot(), a new task starter and a DialogTaskCallback. Commit, Undo Last Commit and Edit Commit Message hand ProjectWindow.this::commit, ::undoLastCommit or ::editCommitMessage to GuiTheme.executeLater. Select Committable Files calls content.selectFiles with a predicate on commitState(state) being non-null. The only differences between the blocks are the label, the action id and that one call.

Nearby, the remote actions such as Delete Remote already go through registerRemote(actions, id, label, flag, runnable), which takes the same pieces as a lambda. I want these five routed through that helper with the flag set to false. I prefer this to writing a second helper just for session-gated actions, because two helpers doing almost the same job would bring back the duplication I am removing. What I still need to check is what registerRemote does with the flag and with the runnable. The flag is true for Delete Remote, and I am assuming false gives exactly the session-only enablement the old isEnabled had. If false adds or drops a condition, such as needing a root or a remote, these actions would become enabled or disabled in different situations than today, and that would be a real change in behaviour.

The runnable needs the same care. If the helper wraps it in another executeLater, a background task or some error handling, then commit, undo and edit would be deferred twice, and the blame-service Log command, which already manages its own task, would get an extra layer. I expect the helper to simply call the runnable inside execute. Labels come from the same sources as before: the literal "Log", CommitTexts.getLabel(), UndoTexts.getLabel(), SelectionTexts.getLabel() and EditCommitMessageTexts.getTitle(). The ids stay the same, so key bindings and menus that look up ActionIds.log, commit, undoLastCommit, selectCommittableFiles and editCommitMessage should not notice.

I am leaving Annotate and the other actions that have their own logic alone for now. Only the blocks that were pure boilerplate move. The Log lambda captures selectedFileOrRoot() and getUiContext() lazily, so they are still read when the action runs, not when it is registered, just as before.

For tests, I want to pin down that each of the five ids is registered with the expected label. Each should be disabled when there is no session and enabled when one exists. Triggering each should call the same underlying operation as before: the blame service call for Log, a deferred commit, undo or edit, and the committable-file selection. A test with no session open would show whether the false flag really means session-only enablement.